Every place that opens or shares the WeChat mini program checks the installed WeChat's supported API level against a bare number, 620756993, copied into each screen. Nobody can tell what the number means, and it could drift between screens. The check should use the version threshold the WeChat Open SDK itself publishes for mini program support, the same way in every screen.

Right now SchemeSearchActivity compares api.getWXAppSupportAPI() with the literal 620756993 in two places. One is the direct mini program launch, which builds a WXLaunchMiniProgram.Req. The other is the share action inside the popup, which dismisses the popup and returns early if Constant.salesclerkInfoVO is null. HomeFragment, AddModuleActivity, ProductGroundingFragment (Kotlin), SchemeMineDetailActivity and ProductSearchActivity repeat the same literal. The code comments only say it is a fixed threshold. I could pull it into a shared project constant, but the Open SDK already exposes Build.MINIPROGRAM_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that names the intent and ties the threshold to the SDK version we compile against.

In each file I add the com.tencent.mm.opensdk.constants.Build import and replace the literal with that constant. The strict greater-than comparison stays as it is. The import is explicit, so I should check that nothing else in these files uses android.os.Build by simple name, which would clash. If the SDK constant's value differs from 620756993, the set of WeChat versions allowed to launch or share shifts slightly. That is probably what we want, but I should confirm against the SDK version in use. A test should stub getWXAppSupportAPI at, just below, and just above the constant. It should check that a launch or share is attempted only above it, and that otherwise the update or install path runs.